Several methods on Environment have names that misdescribe what they do. declareExpr declares a NameArity predicate, pendingView returns the view of declared function signatures, and declareFlag pushes a bound variable with its flag. Callers read these wrongly, so the names should say what each method does.

Environment's public methods are named after things they don't do. declareExpr takes an app.resolve.NameArity, adds a DeclaredName symbol and extends the context, so it is declaring a predicate, not an arbitrary expression. pendingView filters the symbols through FunctionFilter and maps them through FunctionExtractor, and its own doc says it holds only the declared functions' signatures. Nothing about it is "pending". declareFlag appends a (name, value) tuple to the bindings, and the comment in its body says flags and bound variables share that list. I'm renaming them to declarePredicate, functionView and pushBinding, and updating the doc comment on the last one. Behaviour stays exactly the same, including the deliberate lack of a duplicate check in pushBinding.

Every call site has to move with the rename, and so do comments that mention the old names, such as the isFunction note that refers to pendingView. While I'm there I'll rename NameMatcher's opaque field i to name. Tests only need to confirm that the callers compile and that lookup results are unchanged.